On the departure details screen, showing details for one segment after another leaves things out of sync. The detail views stack up instead of the old one being swapped out. The toolbar's description and arrow stay hidden after a segment that hides them, even when the next segment should show them. Each segment should display cleanly on its own.

Two things go wrong when the screen switches segments. The details fragment is put into detailsFragmentLayout with add. Every time a new detailsFragment is set, it piles on top of whatever fragment is already in that container, so stale fragments stay attached. Using replace makes the container hold only the current fragment. The existing comment says commit() is asynchronous and the controller is read before the fragment is attached. That timing stays the same. I only change what ends up in the container.

The second problem is in the toolbar branch for PublicTransportSegmentModel. When arrowViewVisibility is GONE, the code hides toolbarDescription and toolbarArrowView, but it never shows them again. Once one segment hides them, every later segment inherits that state. I'm adding an else branch that sets both to VISIBLE, so their visibility follows the model each time, and I'm updating the comment to match. A test should move from a segment with the arrow GONE to one with it visible and check that both views reappear. It should also check that the container holds exactly one fragment.